The backup export writes zdclock_data.xml to a hardcoded "/sdcard/.zdclock/" folder. On devices and environments where external storage is not at /sdcard, such as a Robolectric test run, the folder can't be created or written, so the backup request fails and the data file never shows up where the rest of the system expects it. The export should put its folder, temp file, data file and "last" backup under whatever external storage directory the platform reports. That way a backup broadcast reliably produces zdclock_data.xml there, and tests can check it.

Today BackupExporter spells out "/sdcard/.zdclock/" in five places. It is used for getDataFilePath, for the AssetUtils.createDirectory call, for the zdclock_data.tmp temp file, for the existing zdclock_data.xml, and for the zdclock_data_last.xml copy that the previous file is renamed to. That literal only matches a real device's typical mount point. Environment.getExternalStorageDirectory() is what the platform, and Robolectric's shadow, actually hand out. A receiver test that sends ACTION_NEED_BACKUP and then looks for .zdclock/zdclock_data.xml under that directory can never find the file while the path is fixed.

I'll add a single static DATA_DIR built from Environment.getExternalStorageDirectory().getPath() plus "/.zdclock/", and route all five uses through it. Patching each string separately would leave the same duplication that caused this. A per-call lookup isn't needed either, since the directory doesn't change during the process lifetime. Keeping the trailing slash lets the existing concatenations with the file names stay unchanged. The rotation logic stays exactly as it is: delete the old "last" copy if present, rename the current file to it, then write the temp file that the worker renames later. One edge case is that DATA_DIR is computed at class load. A test must set up the storage state before BackupExporter is first touched, or at least must not depend on the path changing afterward. Other code that still hardcodes "/sdcard/.zdclock/" probably needs a look so readers and writers agree.

The test should mount external storage, broadcast the backup action, pump the main looper while polling, and then assert that zdclock_data.xml exists under the external storage directory. It should also assert that the file contains a clock added beforehand, such as "Morning run".